Looking up colours in the UI code goes through several call styles: a helper called with the context as its first argument, and an infix form (`context findColor R.color.x`). Call sites should use one consistent form, a plain receiver call on the context, so the code reads uniformly and is easier to maintain.

In PairText, the defaults for nameColor and valueColor come from calling findColor with the context passed as an argument, which resolves R.color.fontDark. Other widgets use the same argument style or the infix style. The target is `context.findColor(R.color.fontDark)`, a receiver call on Context. Inside activities such as BillDetailActivity this shortens to `findColor(R.color.fontLight)` because the activity is itself the receiver. The extension's declaration probably changes alongside, and once it does, every old call site stops compiling. That means RentElement, TextGridElement, ActionElement and any remaining callers must move together.

Behaviour should not change. The attribute indices (1 and 4 for colours) and the 14f size defaults stay as they are. The only difference is how the default colour is looked up. No new logic needs a test. A build that compiles cleanly, plus a quick visual check that unstyled PairText instances still render in fontDark, should be enough.